The view binder classes for our screens still carry leftover casts. Every findRequiredView result is cast to View, even though the lookup already yields a View. In some binders the castView result is also cast to the field's widget type, and those binders import support-library widget classes only to make those casts compile. This is noise in code we read and maintain by hand. It triggers redundant-cast warnings and ties the binders to widget imports they do not otherwise need. The binders should assign lookup results directly, with identical binding behaviour.

Today, the day stats binder assigns each field through two steps. It calls finder.findRequiredView(source, id, "field '...'") and casts the result with (View), then passes that view to finder.castView to fill the target field. The castView calls here already carry no explicit cast, so castView probably infers the field type. Since findRequiredView presumably already returns View, the (View) prefix adds nothing.

I plan to remove only the (View) cast on each of the six lookups: arcProgress, currentCalories, targetPercentage, timeInfo, rotateLoading and caloriesUnit. The ids, the error strings and the castView calls stay as they are. The comment noting that caloriesUnit exists only in this binder, and not in MonthStatsFragment's, still holds. I could instead rewrite these binders around some other lookup helper, but that would change more than the cleanup needs. The same edit applies to the month stats, profile and products binders.

In the login and default-products-tab binders, the castView results also carry casts to TabLayout, ViewPager, RotateLoading, AppBarLayout, Toolbar and AppCompatSpinner. Dropping those casts makes the imports unused, so they go too. The login and products binders also drop now-unused widget imports, but I still need to check every other binder for leftover casts and imports. There is one edge case: fields declared as plain View, such as progressView, rootLayout, myGoals and myFavorites, keep their direct assignment with no castView. A test should confirm that each binder still binds every field and still fails with the same "field '...'" message when an id is missing.